The swipe-to-delete drawing in SwipeDeleteCallback's onChildDraw is hard to follow. Its locals are single letters (d, v, t, b), so a reader has to trace back to learn which is the trash icon, which is the card, and which numbers belong to the red strip rather than the icon. This code is full of pixel arithmetic and is easy to break when someone adjusts it. I want the locals to have names that say what they hold, with behaviour left exactly as it is: same icon placement, same strip bounds, same drawing order.

onChildDraw loads the trash drawable into d and casts viewHolder.itemView to CardView as v. It builds a GradientDrawable in a single color whose corner radius matches the card. It places the icon vertically centred, with a right margin equal to half of the card height minus the icon height. When dX is negative, it sets the strip bounds from a left edge that follows the finger (card right plus dX, minus twice the radius) and from top and bottom values inset by the card's elevation padding, held in t and b. Otherwise it gives the gradient empty bounds. It draws the gradient first, then the icon.

The problem is readability only. With d, v, t and b, the icon's top and bottom and the strip's top and bottom look interchangeable, and nothing in the names stops someone from mixing them up. I am renaming d to icon, v to card, t to stripTop and b to stripBottom. That leaves top and bottom clearly tied to the icon. I am keeping left and right, and I am not extracting helpers. Moving the math into functions would touch more than a rename needs, and it would make it harder to check that nothing changed. The existing comments already explain the formulas with worked numbers, and they still read correctly under the new names.

There are edge cases to keep intact. The cast to CardView still throws for non-card items, as the comment warns. The `!!` on getDrawable stays. The else branch with zero bounds stays. The redundant parentheses around card.right can stay, because removing them is unrelated churn. I need to rename every use consistently, including inside the apply block where cornerRadius reads the card's radius. A missed spot would either fail to compile or, worse, pick up a different in-scope name. No other file should need updating for these locals, though the wider change may touch other files on its own.

A test, if I add one, should pin the computed bounds rather than the names. One case is a left swipe on a card of known size, radius and elevation: the icon bounds and the strip's bounds should match what the current code produces, for example a left edge of 784 for right 1000, dX -200 and radius 8. The other case is dX of zero or more, which should leave the gradient with empty bounds.